The button click listener for the SIM contacts screen builds its confirmation dialogs by reaching into the dialog builder's internals. It casts a field to an internal type to switch off cancelling, and it works with a dialog type and method names whose meaning is unclear. The toast after copying a SIM number goes through an unexplained helper. The code is hard to read and breaks whenever those internals move. It should use the standard AppCompat dialog API, as the neighbouring fragments and activities do. What users see must not change: the dialogs still cannot be cancelled, each button still does what it does today, and the same copy toast appears.

Three branches of ButtonClickListener build a dialog with the same steps: the delete-contacts branch, the add branch and the default share/rate branch. Each creates a C_2 builder with the fragment's appContext and sets the title, message and button labels through k, g, j and i. To make the dialog non-cancellable, it casts the builder's g_3 field to d_2 and sets k to false. It then calls f() to get a g_2 and shows it. After that it fetches the buttons with f(-1) and f(-2) and attaches a ConfirmClickListener with type 2, 3, 0 or 1. The copy branch puts the SIM number on the clipboard and toasts it, building the text through v.e.a(simNum) and appending the string resource 2131820715.

The trouble is that cancelability, the dialog type and the button lookup all depend on field and method names with unclear meaning. The SIM number toast also relies on v.e.a, which probably just starts a StringBuilder from the string. The other callers are moving to the androidx types: SimContactsFragment, DeviceInfoFragment and AboutActivity now hold an androidx AlertDialog from f() and call getButton(-1). This listener has to follow them, or it ends up as the only place still tied to the old internals.

I'll keep C_2 as the builder so the title, message and labels keep exactly the same resource ids. The cast-and-poke becomes setCancelable(false), the local variables become AlertDialog, and f(-1) and f(-2) become getButton(-1) and getButton(-2). Those are the positive and negative button constants. For the toast I'll build the text with new StringBuilder(simNum).append(...), which gives the same string without the helper. There is a tempting alternative: pass click listeners to the builder through its positive and negative button setters. I'm not taking it, because the framework dismisses the dialog automatically in that path. The comments here say the listeners go on the buttons only after show() and that each ConfirmClickListener branch dismisses the dialog itself. Type 2, for instance, only starts ProgressTask mode 1 when the adapter has items, so the dialog has to stay under the listener's control.

The ordering is the main edge case. getButton returns null until the dialog has been shown, so show() must still come before any getButton call in all three branches. The default branch needs both buttons wired, while the delete and add branches wire only the positive one, and that difference stays. setCancelable(false) has to be called on the builder before f(), as the field write is today, so the built dialog picks it up.

Some things outside this file still need a look. ConfirmClickListener's constructor has to accept the androidx AlertDialog rather than g_2, or the three construction sites won't compile. The same applies to its dismiss calls. I'll also check that C_2 really exposes setCancelable and that f() returns the androidx type. The other callers' use of f() suggests it does. Once the imports of d_2 and g_2 are gone from this file, I'll check whether anything else still uses them.

For tests, each of the three dialogs should ignore back presses and outside touches. A positive click should reach ConfirmClickListener with type 2, 3 or 0 as appropriate, and the negative click in the default branch should reach type 1. The dialog should close only when the listener closes it. For the copy branch, the clipboard should hold the SIM number as plain text with the label "text", and the toast text should be the number followed directly by the resolved string 2131820715, shown with the short duration.